On the landing screen, when the user denies the location request, or the request is cut short, the app never gets to pointing them to its settings. A denial can simply lead to another request instead, and a cancelled request, which delivers empty results, can crash the screen. Both cases should count as a denial and lead to the settings message.

The location check in LandingActivity reads the location when the permission is granted. Otherwise, if shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION, it requests the permission again with request code 0, and in the remaining case it probably goes toward the settings prompt. After a denial the rationale flag turns true, so the same branch fires again and the user is probably asked over and over instead of being told to open settings. Gating that branch on permissionStatus == 0 keeps one re-ask for a denial left over from an earlier visit. Once onRequestPermissionsResult has bumped permissionStatus, the flow falls through to the other branch. I prefer this to changing what the rationale branch does because the counter already exists for exactly this purpose.

onRequestPermissionsResult also reads grantResults[0] directly. A cancelled or interrupted request hands back empty arrays, so that read fails. Checking grantResults.length > 0 first makes that case take the denial path. The test should pin down two things. A denial with the rationale flag set shows the alert_location_permission_set dialog. A result with empty arrays also leaves a dialog showing and does not crash.